On the home page, if the person list is still open and a screen reader user activates the header's menu, the list closes but the menu never appears, so they cannot reach logout. The menu should open once the list closes, letting them log out.

In HomePageFragment, hideSelector checks menuReopenPending and, when it is set, calls openMenu() first and only then clears the flag. I suspect openMenu probably reads or sets menuReopenPending itself, for example arming it again while the selector is still considered open. Clearing the flag afterwards would then wipe out that state, and the menu never shows. openMenu still needs a look to confirm this. The fix is to clear menuReopenPending before calling openMenu(). That keeps the flag's lifecycle the same in every other respect and lets whatever openMenu decides survive. I prefer this to adding guards inside openMenu. The else branch, which animates the quick links, stays as it is.

The jobs test in HomeJobsTest currently ends by opening Medications. Instead it should open "To Do", check the returned text starts with "To Do\n", and go back home with the list still open. It should then click the header by its wp_homepage_accessibility_viewing_chart_single description, choose wp_home_header_logout from the menu, and wait for the wp_login_log_in text.